The adapter parameter accessors on the SCM system class (host name, host port, repository root path) cast each value to String even though the values are already strings. The casts are noise and draw redundant-cast warnings. Keep behaviour identical while making the code cleaner.

Each accessor looks up a key such as "HostName", "HostPort" or "RepositoryRootPath" in `getAdapterParams()` and casts the result to String. `getHostPort` then passes that value to `Integer.parseInt`. If `getAdapterParams()` already returns a map typed with String values, which I need to confirm, the casts add nothing and only produce warnings. The same kind of cleanup applies to `PackageDO.key()`, where a freshly built `PackageKey` is cast to its own type.

Dropping the casts compiles only if the map's value type is String. If it turns out to be raw or Object-valued, I have to fix that type first. Runtime behaviour does not change. A missing or non-numeric "HostPort" still ends in a `NumberFormatException` from `parseInt`, as the method comment says, and missing names or paths still come back as null. A test should pin down that the three accessors return the stored values and that a bad port still throws.